The download notification code checks the Android version against a bare literal 26 before creating the notification channel and before choosing how to build a notification. Readers cannot tell what the number means. The checks should name the Android release so they read clearly and match lint expectations, with no change in behaviour.

Right now `DownloadNotificationManager` compares `Build.VERSION.SDK_INT >= 26` in two places. One is the constructor, which creates the low-importance "下载" `NotificationChannel`. The other is `showProgress`, which picks between `new Notification.Builder(context, CHANNEL)` and the older single-argument constructor. The number 26 is Android O, the release that introduced notification channels. Spelling that out as `Build.VERSION_CODES.O` makes the link to the channel APIs obvious, and lint understands the named constant as a version guard.

The constant's value is 26 and the comparison stays `>=`, so devices below O still take the legacy builder and devices at O or newer still get the channel. I change only the constant and leave the branches alone. Both checks should switch together so they don't drift apart. Other version checks in the project probably deserve the same cleanup, but each needs a look to confirm it is really a comparison against O. A test would only have to show the channel and builder path are unchanged either side of API 26.